In LogoutActivity, the view-binding setup gives the looked-up child views meaningless names: view2, view3 and view4. A reader has to follow each ID lookup back to learn which is the cancel button, which is the OK button and which is the progress bar. The locals should be named after the views they hold. Behaviour must stay exactly the same.

The setup code looks up three children of the inflated root with ViewBindings.findChildViewById: R.id.button_cancel and R.id.button_ok as MaterialButton, and R.id.progress as ProgressBar. For each one, it throws a NullPointerException naming the missing resource if the lookup returns null. Only when all three are found does it build ActivityLogoutBinding from the root cast to LinearLayout and set the content view. The trouble is only the locals view2, view3 and view4. Their names say nothing about what they hold, so the constructor call reads as a list of anonymous arguments, and a swapped argument would be easy to miss.

I'm renaming them to buttonCancel, buttonOk and progress to match their IDs and replacing every use: each null check and the ActivityLogoutBinding call. This is a pure rename. The nested if/else structure, the shadowed viewId values and the exception text all stay as they are. I considered flattening the nesting too, but that would widen a naming change into a control-flow change. None of the new names clash with anything else in scope here, so shadowing is not a concern. The order of the constructor arguments must stay cancel, OK, progress. No test needs to change, but the existing behaviour of the logout screen inflating and binding should still hold.